The shared Robolectric test helpers can open screens and wait on conditions, but they cannot yet drive a form the way a person does: tapping a view and letting what it opens appear, pressing an alert dialog's button, picking a spinner entry so its listener actually runs, or reading the text of the alert dialog showing last. Tests for CRO request flows need all of these so they can walk through whole screens and check what the user sees.

Today the helper class offers waiting on a condition, building the next started activity from an intent, and dialog lookups through ShadowDialog. A test that wants to click something has to call performClick directly, and nothing then runs the main looper. A dialog or popup queued on it has not appeared yet when the test's next line runs. Spinners are worse: setSelection alone does not fire onItemSelected until the looper runs, so a form's dependent fields are never filled.

I'll add small helpers named after what a person does. tap clicks and then idles the main looper. press finds the AlertDialog button by its constant and taps it. choose scans the spinner's items, compares each String.valueOf against the text, selects the match, waits until getSelectedItem reports it, and idles once more so the listener's own work settles. If nothing matches, it fails with "no entry " plus the text rather than silently doing nothing. message returns the message of ShadowAlertDialog's latest alert, or null when none has been shown, so tests can assert "no error appeared" as well as exact wording. This needs imports for AlertDialog, Spinner and ShadowAlertDialog.

The new CRO request list test uses these to fill a request form, add, edit and remove containers, and confirm the request then shows in the list. That flow is probably what brought to light the container-size key fix in the CRO details screen and the "Approved" re-add fix in the yard CRO search details screen, which change alongside. The helpers should be proven by that test rather than tested on their own.